The UI code imports Glide from a vendored, repackaged namespace (com.baijiayun.glide) instead of the standard Glide library. We want every image-loading reference across the module to use the upstream Glide package. That way the project relies on the regular dependency and stays consistent with it.

This file pulls Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. That is a relocated copy of the library, so it ties the UI layer to a private fork instead of the standard artifact. The same package appears in many other files. Those include adapters using RoundedCorners, binding adapters using CircleCrop, code using SimpleTarget and Transition, and Java classes importing Glide. All of them have to move together. A half-migrated module would either fail to compile or end up with two Glide singletons and two caches.

The class names and subpackage layout match upstream exactly. So the plan is a straight swap of the import prefix to com.bumptech.glide, with no call-site changes. A wrapper or typealias layer would add indirection for nothing. The build file still needs a look, to add the upstream Glide dependency and probably drop the vendored one. SimpleTarget is deprecated upstream, but the API should still resolve. A build plus a quick check that avatars and images still load is the main test.